The trace screen's binding class refers to its views by names that no longer describe them. The close control is called actionLayout, the title is tip, the total-count label is visitShortCut, and the empty and error containers are emptyTraceLayout and errorTraceLayout. These names mislead anyone reading the binding and do not line up with the view names used across the rest of the project's bindings. The views should be referred to by names that match their roles: the close layout, the title text, the total-count text and the trace empty and error layouts. Behaviour must stay the same.

Right now MySpaceTraceBinding clears the tags on its views in the constructor. In executeBindings, when bits 0x82 are dirty, it wires buttonCallbackListener to actionLayout and writeButton. Under 0x80 it applies letter spacing from dimension 2131165457 to the two trace messages, to tip and to visitShortCut. Under 0x90 it gives visitShortCut its formatted totalCount and its visibility from hasTotalCount. Under 0x84 and 0xa0 it toggles emptyTraceLayout and errorTraceLayout from emptyTrace and loadingError. The logic is fine. The trouble is the names. visitShortCut is really the total-count label, tip is the title, and actionLayout is the close target. Anyone reading the binding has to map each name back to the layout by hand.

I'm renaming the references to closeLayout, titleText, totalCountText, traceEmptyLayout and traceErrorLayout. These fields are probably declared on AbstractMySpaceTraceBinding and filled from the bindings array in the super call, so the declarations there need the same rename, or this class won't compile. I need to look at the superclass and at any fragment or adapter that reaches these fields through the binding. I could leave the old field names and only add comments, but that keeps the confusion at every call site. A rename is mechanical and matches what the sibling bindings are getting. ProfileFriendListBinding2 is moving to groupLand, groupPort, imgCloseProfileFriendList and tvProfileTitle. MySpaceUserItemBinding is moving to meetupUser, fanBadge1 to fanBadge3, userName and userType.

I want no change in behaviour, so I'm touching only the identifiers. Each dirty-flag mask stays as it is, and so do the order of calls inside each block, the resource id for letter spacing and the shared listener. The quirk that the same totalCount feeds both the text and the visibility has to survive exactly: 0 or null still sets the text but hides totalCountText, so the existing comment still holds. The null tag on the root ConstraintLayout at bindings[0] and on traceList stays as it is. The view-to-index mapping in the super call is untouched, so each renamed field still points at the same view as before. I should still check that no index was tied to the wrong name.

Other code has to move with this: the abstract superclass fields, any Kotlin or Java callers using binding.actionLayout, binding.tip or binding.visitShortCut, and probably the layout XML ids if the bindings are generated from them. The sibling bindings need their own consistent renames. Stray references to the old names will show up as compile errors, which makes the sweep fairly safe.

A test should check that the behaviour is unchanged. Clicking closeLayout and writeButton should both call the callback. totalCountText should show the formatted count and be hidden when hasTotalCount is false. traceEmptyLayout should follow emptyTrace and traceErrorLayout should follow loadingError. Letter spacing should land on titleText and totalCountText after a full invalidation. A simple inflate-and-bind test on the fragment that drives these flags should cover it.